Several local variables and parameters in the map code have names that misstate what they hold. In the long-press elevation lookup, the result of converting GCJ-02 to WGS-84 is called `gcjPoint`, so it reads as if the coordinate were still GCJ-02. I want names that match their contents, so that anyone changing the coordinate handling is not misled.

In LongPressHelper, when AppState.mapProjection equals "EPSG:3857", the code calls CoordinateConverter.gcj02ToWgs84 on the pressed point. It stores the result in a variable named gcjPoint, then copies that variable's latitude and longitude into lat and lng before the altitude request goes out through Net_Retrofit. The behavior is correct. The name is the problem: the value is WGS-84, and a reader could easily decide a conversion is missing, or add a second one. I'll rename it wgsPoint and leave every call and value as it is.

The same cleanup applies in other places. MapSwitcher has a "mars" variable that holds a WGS-84 point. In LableLineManager, the onClick listeners have arg1 and arg2 parameters. LocationOrientationOverlay has a Projection parameter named mapView and an error parameter named i. Because this is rename-only, no new tests are needed. The build should compile, and the existing behavior around the elevation request should be unchanged.